The card repayment result screen still builds its "card" and "reload" buttons from the old authorization action type. The rest of the card result screens are moving to the newer authorization action hierarchy. This screen should produce the same navigation targets from that newer type, so the authorization result flow handles all card screens consistently.

CardRepaymentScreen builds two ProcessResultNavigationMessage entries. The first uses the common cardButton label and wraps AuthorizationAction.CardOrCreditAction.CardAction(creditCardContract) in a ProcessResultEntityDestination. The second uses reloadButton and wraps AuthorizationAction.Reload. Other card result builders are being switched to AuthorizationAction2, including RepaymentSuccessScreen, ChangeLimitsFormFactory and MulticurrencyServiceFactory. If this screen keeps the old type, it is probably the one place whose destinations the newer handling would not recognise. I want it to match its siblings.

Here the nested path stays the same: AuthorizationAction2 has CardOrCreditAction.CardAction and Reload, so I only swap the import and the two references. ChangeLimitsFormFactory is different, because it moves from CardActions.CardAction to CardOrCreditAction.CardAction. That is worth noting, but it does not apply here. Labels and the wrapped creditCardContract stay as they are. I should still check whether anything else in this file or its callers refers to the old AuthorizationAction. A test should pin down that the card button's destination is AuthorizationAction2's CardAction carrying the same contract, and that the reload button maps to AuthorizationAction2.Reload.